When the MS/MS search info panel is loaded with a new header, the database combo keeps the entries from earlier headers and piles the new ones on top. Selecting an entry before any header is set can also fail. The combo should list only the current header's databases, in the order the tooltip lookup expects.

Right now the header-filling code appends databases to mDatabaseCombo only when header.getDB(0) is non-null, and it never clears the combo first. Showing a second scan therefore leaves stale items in place. Worse, actionPerformed turns the selected index into a DB through mHeader.getDBsCount() minus the index minus one. That arithmetic assumes the combo holds exactly the current header's databases in reverse order, so leftover items map to the wrong DB or to an index out of range. Separately, actionPerformed dereferences mHeader without a check, so an action event that fires before any header is assigned, or one fired by the combo changing while it is filled, probably fails on the null reference.

I clear the combo just before the getDB(0) check rather than inside it. That way a header with no databases also empties the combo instead of showing the previous list. Clearing fires action events with the header possibly not yet assigned, so I make the db lookup produce null when mHeader is null. The existing null check then leaves the tooltip alone. A test should load two headers one after the other and assert that the item count and the tooltip match the second header only.